The error dialogs' "contact support" button runs through FunctionDispatcher, a shared lambda whose many unrelated cases cover holder bindings, account title bars, cloud environment lookups and more. This drags the error-handling code into that class's other cases. The support button should behave exactly as it does now while depending only on its own action.

Today FunctionDispatcher picks its behaviour by caseId. Case 25 casts the target to ErrorHandler and calls getClass on it, which throws a NullPointerException if the target is null. It then requests the support URL with SourceUrlSuffix.REQUEST_SUFFIX_SOURCE and returns Unit. ErrorHandler builds new FunctionDispatcher(handler, 25) in two places: the AUTH/REQUEST_FORMAT branch, and the ApolloParseException/InvalidResponseException branch. So the error path reaches every other case of the dispatcher.

I'll move case 25 unchanged, number included, into its own Function0 lambda in app.device2. It keeps the null check before the URL request, and any other case id throws IllegalArgumentException. I could have called SupportUtils directly from ErrorHandler, but keeping the same lambda shape keeps the Pair(text, Function0) contract intact. This matches how TaskRunnable's kinds are being split out. Both ErrorHandler sites switch to the new class. The dispatcher drops case 25 and its SupportUtils import, and its doc notes where the case went. A test should check that invoking the action requests the support URL with REQUEST_SUFFIX_SOURCE, that a null target throws NullPointerException before the request, and that an unknown case id throws IllegalArgumentException.